The restart dispatcher that re-invokes our composables on recomposition is still written against helper and interface names that are unclear and no longer match the rest of the UI code. The screens it calls (album, radio, sound and bookmark composables) now take the standard Compose `Composer`, Kotlin function types and Compose lambda types. The dispatcher should call each of them with those same standard types, so that every restart kind keeps reaching the right composable with the right arguments and flags, and readers can follow it.

`ComposableDispatch` implements `Function2` and switches on a kind value to pick one of eighteen composables. Kinds 0 to 16 each have their own case, and the default covers 17 and anything larger. Every branch unboxes or null-checks `changed`, derives `flags` by calling `M.d_2.d0(changedFlags | 1)`, casts `host`, `first` and `second` to the callee's parameter types, and casts `composer` to `M.p_2`. Kind 0 casts `second` to `W1.f_2` and kind 14 casts it to `U.a_2`. What these short names mean is unclear from this file alone.

The problem is that the callees are moving to the real Compose and Kotlin types. `RadioComposables` now takes `androidx.compose.runtime.Composer` and `Function0`/`Function2` parameters, and `FormSectionLambda` now implements `kotlin.jvm.functions.Function3` with an `invoke` method instead of `W1.f_2` and `d`. If the dispatcher keeps casting to `M.p_2`, `W1.f_2` and `U.a_2`, it no longer lines up with those signatures. That shows up either as a build error or as a class-cast failure the first time a restart fires.

The fix is to keep the dispatcher's structure and swap only the types and the flags helper. `composer` becomes `Composer` in every branch. Kind 0's item function becomes `Function3`, and kind 14's content becomes `ComposableLambda`. The flags call becomes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. I'm treating `updateChangedFlags` as the counterpart of the old `d0`; that is probably right, since both take the same `changedFlags | 1` input and feed the same slot, but it is worth confirming. I could instead split the dispatcher into one restart lambda per composable, but that would touch every call site that builds a `ComposableDispatch` with a kind. A type-only change keeps the blast radius to what the callee signatures force.

Several quirks must survive untouched. Kinds 0, 5 and 14 use `changed.getClass()` rather than `intValue()`, and that stays. Kinds 2, 7, 10 and 14 take a `String` host, kind 5 takes a `Function0` host, and kind 9 expects an `OutputController` in `second`. Kind 10's `LanguageFilterSection` takes flags and composer first and the label and value last, and that argument order must not be "normalised" while editing. The explanatory comment above the first branch still mentions `d0`; it probably deserves a wording update so it doesn't point at a name the code no longer uses.

Beyond this file, I still need to check every callee named here for the new parameter types. That means `AlbumScreensKt`'s rows and sections, `RadioComposables.RadioScreen` and `LanguageFilterSection`, `SoundScreenKt.CustomSettings`, and `Icons.ComputerDetails` and `ComputerListScreen`. In particular, `ToggleRow` must accept a `Function3` and `DropdownRow` a `ComposableLambda`. The places that construct `ComposableDispatch` also need a look, to be sure they pass objects of the new types in `first` and `second`, for example a `FormSectionLambda` where kind 0 now expects a `Function3`.

A test should drive each kind through `invoke` with a fake `Composer` and confirm three things. The expected composable is reached. Arguments arrive in the right order, with kind 10 as the special case. The flags equal `updateChangedFlags` applied to `changedFlags | 1`, so a captured 4 goes in as 5. It should also cover a kind above 17 landing in the `ComputerListScreen` branch, and the `getClass()` kinds rejecting a null `changed` the same way as before.